Saving a draft as JSON in the video editor breaks, or pulls in junk, once the draft's objects hold things other than the project's and engine's models: threads, references, class objects and other framework state. Drafts saved after editing, such as after splitting a clip, should keep every model value and plain value, and leave the rest out.

Right now `o` builds a Gson with an exclusion strategy whose `shouldSkipClass` skips only two types: `ExtMediaObject` and `android.graphics.Bitmap`. Every other field type gets serialized by reflection. Once the draft's models pick up references to runtime objects, Gson tries to walk them. A thread, a lock from `java.util.concurrent`, a `java.lang.ref` reference or a `Class` is the kind of thing that fails or floods the output. Adding each new offender to a deny list never ends, so I'm switching to an allow list by type name. Primitives, arrays, `java.lang.`, `java.util.`, `com.dordavia.`, `com.alvaza.models.`, `com.alvaza.Music` and `android.graphics.` are kept. I still exclude `Class`, `ExtMediaObject`, `Bitmap`, `java.util.concurrent.` and `java.lang.ref.` inside those allowed prefixes.

The `android.graphics.` prefix also covers its `drawable` subpackage. That needs a look against the field strategy before the doc comment promises drawables are dropped. A test should save a draft after real edits, probably a split clip, then parse the JSON and check that the scene and media values come through.